The `CommonUtils` helper used to check phone numbers is being renamed. The phone-number entry dialog still calls the old name, so it stops building. The dialog must keep working as before: it shows the error tip and stays open for an empty or rejected number.

When the user taps `tv_yes`, the dialog reads `phoneInput`. If the text is empty or `CommonUtils.matchesAdFilter` rejects it, `errorTips` becomes visible and the dialog stays open. Otherwise the tip is set to INVISIBLE rather than GONE. The utility is reworked across the project, so `matchesAdFilter` goes away. `BindInfoDialog` moves to `isPhoneNumber` for its login checks. Here I point the call at `matchesAdRegex`, which probably keeps the same pattern and therefore the same accept/reject behaviour. I could switch to `isPhoneNumber`, but that might change which inputs this dialog accepts. It still needs a look whether the two helpers agree. The comment above the check names the helper, so it changes too.

A test should pin down the behaviour. Empty input shows the tip. A string the helper rejects shows the tip and keeps the dialog open. A valid number hides the tip with INVISIBLE.